The calendar screens are full of throwaway local variables that only copy another value before it is used. One example is a string that just holds the fetched date so it can be parsed. Another is an int that just holds dayOfMonth so the date label can be built. Other activities copy a SharedPreferences value into a temporary before assigning it to a field. This clutter makes the long, repetitive month handlers harder to read and review. I want these redundant copies gone. Behaviour, output text and formats must stay exactly as they are.

In the date-change handler of Calendar1, each month branch fetches a date string from the database. Each branch then copies it into inputDateStr and passes that copy to inputFormat.parse. Later the same branch copies dayOfMonth into an int d and builds the label text, such as ""+d+"-January-"+year. The branch at the top and the block further down do the same string copy. None of these temporaries is reassigned or used for anything else. They are pure aliases, and removing them is safe as long as each one is replaced by the name it copied.

The cause is plain accretion. Each month branch looks like a pasted copy of the one before it, so the same redundant copy turns up twelve times over. The same pattern appears in Calender and Calendar2 as inputDateStr. It appears as sendDate in StudentDairyActivity. In Notification, BookInfo, Assignment, ModelQA and StudentCalender, nameCheck holds sp.getString("name", "") and then goes into nameStr. I am treating all of these as one cleanup so the codebase stays consistent.

The code itself invites a bigger option: fold the twelve month branches into one branch that looks up the month name. That would remove far more duplication, but it is a behavioural refactor with its own risk. The branches are not perfectly uniform. June, August and later months set expandCheck after setText, while the earlier ones set it before. I am keeping this narrow and mechanical on purpose. I only substitute the direct name, parse(date) and dayOfMonth in the string concatenation, so nothing about ordering or formatting moves.

I have to watch a few edge cases. Java string concatenation with an int gives the same text whether the operand is d or dayOfMonth, so labels still show the unpadded day, for example "5-January-" followed by the year. The parse still sits in the same try/catch for ParseException, and newdate stays null on failure. The SimpleDateFormat patterns "yyyy-MM-dd" and "dd MMM, yyyy" stay as they are, along with their dependence on the device's default locale. That locale dependence was already there and is out of scope here. In StudentDairyActivity the default date still pads neither month nor day. Inlining sendDate does not touch that.

Beyond this file, I need to apply the same inlining to the other activities listed. I also need to check each edit for a leftover reference to the deleted locals, which would cause a compile error. The compiler will catch any I miss, since every removed name was declared locally. It is also worth checking whether any of these locals is read again further down in a branch I haven't edited yet. If one is, it can't simply be dropped.

For testing, there is nothing new to pin beyond existing behaviour. A quick check that selecting a date in each month still expands the second layout, sets expandCheck, and shows the same label text confirms equivalence. A single-digit day makes a good case because it confirms the label still has no padding. Confirming that a stored date string parses and formats into "dd MMM, yyyy" as before covers the parse path. On the preference screens, opening each one and seeing the same school name covers the nameStr change.